The APK version check compresses its request and decompresses the server reply through a helper that is private to the upgrade code. It should use the project's shared zip utility instead, so one implementation serves the whole app and the update check stays compatible with the server.

Right now the version-check request builds a JSON object holding projectid and deviceid. It compresses that JSON with BRITERA_upCompress.Zip_compress using UTF-8, URL-encodes the result, and posts it as the "param" field through CTVerUpgrade_Api. A non-empty reply goes through BRITERA_upCompress.Zip_decompress. I want both calls to go to ZipU.compress and ZipU.decompress in com.bralalio.entity, which means adding that import. Keeping a second copy of the zip logic around risks the two copies drifting apart. I am not rewriting the compression inline, because a shared utility already exists.

The null/empty guard before decompressing stays the same. The Log.e("decode", rlt) call still runs even when rlt is null, and that still needs a look. I also need to confirm that ZipU produces exactly the same encoded format as the old helper. I should check whether anything else still uses BRITERA_upCompress. A test should round-trip a known JSON string through compress and decompress and compare it with the old helper's output.